The fragments and dialogs are cluttered with redundant code. Views get cast to TextView or ImageView only so that View methods like setVisibility or setOnClickListener can be called on them. Factory methods assign to a temporary and then return it. Some locals and imports are unused. The code needs a cleanup that leaves behaviour exactly as it is, so it is easier to read and the lint warnings go away.

In HomeFragment, newInstance builds a HomeFragment into a local f and returns it, with blank lines in between. The branch that shows or hides the next-prayer countdown casts the nptime and nplabel lookups to TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties this code to the widget type in the layout for no reason. I can drop the casts and return new HomeFragment() directly. Casts that call setText stay, because setText really is a TextView method.

The same pattern appears in PrayerTimesFragment, ReaderFragment, MyListPreference and MainActivity. It shows up in their dialog header_icon and footer_title lookups and in the newInstance factories of PrayerTimesFragment and ReaderFragment, so I clean them the same way. If that leaves ImageView or Display imports unused, I remove them. I also remove MainActivity's dead width and height reads. Nothing here changes behaviour, so compiling cleanly is the main check. A quick look that the countdown still hides when et is null is enough.